After an ad closes or fails to show, AdShowCallback stores the activity in a field misleadingly called adapter. It hands off to an opaque q_2 type from package B0 through a method named b(). The code is hard to follow. The follow-up should read clearly as the VPN toggle it actually performs, with accurate names.

Today AdShowCallback extends r_2 and keeps a field named adapter that actually holds an AppCompatActivity. Both a() and c() do the same three things: clear SplashActivity.consentForm, preload through AdPreloader, and call b() on a q_2. Its doc says q_2 turns the firewall off when the service runs and otherwise asks for VPN consent. So it is really a VPN toggle action, and nothing about its name says so. I'll move that class into app.settings.listeners as VpnToggleAction with a run() method. I'll also rename adapter to activity. Behaviour stays identical; only names and packages change.

Renaming in place is the better choice than wrapping q_2, because a wrapper would keep the unclear type alive. MainMenuClickListener constructs the action and calls it as a fallback when no consent form is held, so it must change too. Any other users of B0.q_2 probably need a look. A test should confirm that both a() and c() clear consentForm and invoke run() exactly once.